When a viewer taps a hotspot in a 360° video ad, nothing happens. The hotspot is drawn and has a link, but tapping it neither opens that link nor tells the publisher or our tracking that a click occurred. Hotspot taps should behave like tapping the ad's own click-through: the hotspot's link opens in the browser, the click is tracked, and the publisher's listener hears a "clicked" callback. The video should still pause and resume correctly around this. This matters because hotspots are the main interaction in these ads, and today their clicks are lost.

In AdPresenter, each hotspot is built with an MDHotspotBuilder whose listenClick receives an empty ITouchPickListener, so onHotspotHit does nothing when a tap lands. HotspotBitmapProvider also keeps nothing: its constructor takes the bitmap and throws it away. I should probably check whether the hotspot image is drawn at all. CardImageCallback copies id, name, url, bitmap and the ratios from the campaign, but not pixelX and pixelY, so the hotspot position data may be missing too. The root cause of the lost click is the empty listener.

I want the hotspot tap to follow the same path as a video click-through instead of creating a separate flow. In onHotspotHit I notify TellalinManager's adResultNotifier.onAdClicked(adConfig), pass data.url to handleClickUrl, and fire VIDEO_EVENT_VIEW_CLICK. That reuses the existing browser launch and, probably, the click-tracking request that the ad's own click-through already sends. Writing a separate intent launch here would duplicate that logic and could drift from it. In the provider, I store the bitmap in a field and return it from getBitmap. In CardImageCallback, I copy pixelX and pixelY.

The test in ShowAdTest needs a resolvable browser for a second path. The existing click test registers a ResolveInfo inline for "/landing", so I'll move that into a small browserFor(path) helper and call it for both "/landing" and "/hotspot". The plugin may be added to vrLibrary asynchronously, after the bitmap loads. So the test polls for about three seconds, idling the main looper, until plugins is non-empty. It must not index into an empty list.

Then the test calls the first plugin's builder.clickListener.onHotspotHit directly. It asserts that the next started activity's data string is the "/hotspot" URL and that "/track/click" reached the server. After that, the existing pause and resume checks still run. The final expectation of heard callbacks gains "clicked", positioned between impression and the reward. That pins down that the publisher hears the click exactly once, in order. The test still confirms the video completes and "/track/complete" is received.